The class that tracks per-target script work for ScriptRunner has the opaque name AClosure2. That name says nothing about what it does, so readers of the runner's dispatch and update loops cannot tell what they are handling. It should get a descriptive name that reflects its role.

ScriptRunner keeps a Vector of subtasks, one per target. The class's own comment defines a target as -1 for the player, -2..-4 for the companion of petMode 0..2, or n for the monster in unitTable[n]. When a command arrives, the runner scans the vector with the static targetOf helper. It reuses a matching entry or constructs a new one, then calls start(mode, rest). updateTasks ticks each entry and drops finished ones with removeElementAt(i--). The logic is sound, but the type is called AClosure2, which hides that it is a per-target script subtask. I am renaming it to ScriptSubtask rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no second name around.

The class itself gets renamed along with its constructor and the targetOf parameter type. Here, every declaration, cast and constructor call switches to the new name. Any other references elsewhere in the project still need a look so the build stays consistent. No logic changes: the lookup, the reuse-or-create path and the removal during iteration stay as they are. A test only needs to confirm that dispatching twice to the same target reuses one entry and that finished entries are still dropped.